This callback class still uses short, unclear null-check and equality helper names. It also reports events through an older analytics holder, reads a task's progress through old field names, and looks up stored task briefs through the execute-state repository. The surrounding code is moving to descriptive helper names, a single event-tracking holder, clearer progress field names and a dedicated store for task briefs. Until this class follows, it is hard to read and will stop compiling against the renamed APIs. It should use the new names and keep its behaviour exactly as it is.

The class dispatches several captured-pair callbacks. One handles a check-in item click, which logs "TaskList_CheckIn_onClick" with a "date" of "Day" plus the day index. Others acknowledge a purchase result, prepare a frame renderer, unlock a task, and merge stored execute states into paged task lists and puzzle event lists. Most first check their captured values through `Intrinsics.f`, the execute-state merges compare ids with `Intrinsics.a`, and the unlock branch signals a missing `unlockTaskViewModel` with `Intrinsics.n`. Reading this code means remembering what each single letter does, and the neighbouring classes I am touching at the same time already spell these as `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

The cause is only naming drift. The helpers, the analytics holder, the `ExecuteState` progress fields and the brief lookup are being renamed across the project. `ExecuteState.paintedPieces` and `pieceCount` become `executedIds` and `totalCount`. `Analytics.appContext` and `Analytics.reporter` become `EventTrackerHolder.appContext` and `EventTrackerHolder.Reporter`. `findTaskBrief` is now called on `PaintingTaskStore` instead of `ExecuteStateRepository`. In the other files, `ChangeObserver` and `ActionClickListener` are moving from `Preconditions` to `Intrinsics` and onto `EventTrackerHolder`, and `ClickHandler2` drops the single-letter helpers. This file has to follow, or it no longer compiles.

I am keeping this a pure rename. The three progress-percentage blocks are near-identical: one for the task list, one for puzzle event tasks, one for tasks merged back from the resource list. They invite pulling out a shared helper, but folding them together here would mix a behaviour-neutral rename with a restructuring and make both harder to check. So each block stays where it is and only the field names change. The `getExecuteStates()` call on `ExecuteStateRepository` also stays, because only the brief lookup moves.

The edge cases I must not disturb all sit in the percentage code. It runs only when the status is `Processing` and the comma-separated id string is non-empty. It requires the total to be above zero and the number of split ids not to exceed it, and otherwise leaves the percentage at 0. Integer division gives 0 for one piece out of 250, and that is raised to 1. After the rename, the same field must feed both the bound check and the divisor; using `totalCount` in both places keeps that. The jigsaw branches still throw "Should not be here" when a matching id is found. The unlock branch still throws after the uninitialized-property call, so `onComplete` is not reached. The check-in handler still calls `signInfoList.get(i)` before reporting, so an out-of-range position throws before any event is sent. The preview copy still applies only when the stored brief is non-null.

Other code that reads `paintedPieces`, `pieceCount`, `Analytics.reporter` or `ExecuteStateRepository.findTaskBrief` needs a look. Those references probably have to move in the same step, or the build breaks elsewhere. I should also confirm that `EventTrackerHolder.Reporter.reportEvent` takes its arguments in the same bundle-then-name order as the old reporter, since the call sites pass them that way.

A test should fix the observable results so that the rename can be seen to change nothing. With ids "3,7,12" and a total of 250, the percentage should be 1. With 125 ids and a total of 250, it should be 50. With a total of 0, or more ids than the total, it should stay 0. A check-in click on day index 3 should report "Day3" under "date" with the event name unchanged. A missing `unlockTaskViewModel` should throw without completing the emitter.